The launch screen's activity class has accumulated some awkward code. It spells out the fully qualified `android.view.View.OnClickListener` in its declaration. It looks up the loading-game button through a redundant `MainActivity.this` qualifier. Its back-key handler threads a temporary result variable through an if/else. Please tidy these spots so the class reads cleanly, while keeping behavior exactly the same, including the double-back-press exit.

Right now `MainActivity` implements the listener interface by its full package path, even though the rest of the file can use the short `View` name. That only works if `View` is imported, which I still need to confirm in the import block. In `onCreate`, the click listener for `R.id.loading_game` is wired through `MainActivity.this.findViewById(...)` split across two lines. Inside an instance method of the activity itself, the qualifier adds nothing. A plain `findViewById` matches how `loading_fight` and `loading_more` are looked up right below it.

`onKeyDown` declares a local `result`. It sets it to true in the `KEYCODE_BACK` branch and to `super.onKeyDown` otherwise, then returns it. I'll restructure this as an early `return true` inside the back branch and a fallthrough return of `super.onKeyDown(keyCode, event)`. The toast-then-`finish()` and `System.exit(0)` logic based on `exitTime` stays exactly as is. The outcome is the same for every key. Back still consumes the event and shows the toast on the first press, and other keys still go to the superclass. A test should pin that pressing back returns true and that a non-back key returns whatever the superclass gives.